The shared callback class that GroupCreateActivity, ChatActivity and InitFirebaseMessage use has an unreadable name, a_2, and opaque fields a and b. Readers cannot tell what it does from its call sites. Give it and its fields descriptive names so that the code is easier to maintain, with no change in behaviour.

Right now a_2 implements both ActivityResultCallback<ActivityResult> and OnFailureListener. Its field a is an integer that selects which branch onActivityResult runs, and b is the owning object. GroupCreateActivity passes itself with 6, ChatActivity passes itself with 5, and InitFirebaseMessage passes itself with 7 as a failure listener. Nothing in those call sites explains what the class is for. I am renaming the class to ChatCallback, a to mode and b to owner. I am also renaming the local in onFailure to firebaseMessage so that it no longer shadows the new owner field. The redundant cast of response to ActivityResult can go, because the parameter already has that type.

The mode integers and every branch stay exactly as they are. Turning mode into an enum would be a better design, but that is a larger change, and I keep this a pure rename. Every import and constructor call in the three files has to change together, and the package stays the same. A test should confirm that mode 5 still finishes ChatActivity only on RESULT_OK, and that onFailure still shows the toast.